When registration fails (an error from the server or the network), the loading dialog on the registration screen stays visible and only a short toast appears. The user is stuck behind the spinner and cannot retry. The dialog should close on failure just as it does on success.

Today `regist` calls `mView.showLoadingDialog(true)` before calling `ApiImp.getInstance().registNew`. The callback hides the dialog only in `onCompleted`. `onError` just shows a toast with `error.getMessage()`. The comment above the call even states that the dialog is hidden in `onCompleted` and not in `onError`. So if the subscription ends in error, probably without `onCompleted` ever running, the dialog never closes. I could move the hiding into a shared finally-style hook, but this callback interface only offers these two methods. The simplest fix is to call `showLoadingDialog(false)` first thing in `onError`, before the toast. I also need to update the comment so it says the dialog is hidden in both paths.

Edge case: if some path ever calls both callbacks, hiding twice should be harmless, but the view's implementation still needs a look to confirm that. A test should mock the view, trigger `onError`, and verify that `showLoadingDialog(false)` is called and the toast is shown. It should also check that the success path still hides the dialog.